In the terminal session cleanup, the comment explaining the session quota after the TTL pass is wordy and wraps awkwardly over three lines. It should say the same thing, with the same worked example, more compactly. Cleanup behaviour must not change.

The cleanup loop first marks sessions whose age has expired, or that have exited and sat idle longer than TERMINAL_EXITED_TTL_MS. It then counts what would remain. If that count is above MAX_TERMINAL_SESSIONS, it copies the remaining sessions into a list so the least recently active can be added to sessionsToClose. The comment above the quota check names the constant, gives 16 in parentheses, and walks through an example. The example holds: 20 sessions with 2 expired leaves 18, so 2 more are closed to reach 16. The wording makes the comment spill onto an extra line.

I'll state the limit as "16 sessions" and tighten the example so it fits in two lines. The code itself names MAX_TERMINAL_SESSIONS right below, so repeating the identifier in the prose adds little. Keeping the name and dropping the number would lose the concrete figure the example depends on. The catch is that a literal 16 can go stale, so I still need to check that the constant really is 16. Nothing executable changes, so no test is needed.